The reply handler on the other-user profile screen tells server replies apart by bare numbers in `msg.what`: 10101, 10210, 10108, 10209, 10207 and 10222. Only the Chinese comments say which reply each branch handles. The same codes are repeated as literals in other screens, such as the block list, nearby users, my space, chat and login. That makes the branches hard to read. It is also easy to mistype a code or let it drift from the value the request side sends.

I want each branch to refer to the request it answers by a named command identifier from the shared command definitions, with exactly the same behaviour as today.

Today the handler reads `doneCode` from `msg.arg1` and runs an if/else chain on `msg.what`. Each branch compares against an integer literal with only a comment saying what it is:
- 10101 is "get user info".
- 10210 is "remove from blacklist".
- 10108 is "report user".
- 10209 is "block user".
- 10207 is "delete friend".
- 10222 is "follow".

Nothing breaks at runtime. The problem is that these numbers are a protocol contract that lives in `cn.tornenia.net.common.Command`, while this file restates them by hand. Other screens do the same with 10210, 10222, 10101 and so on. If one is ever wrong, the reply just falls through every branch and silently does nothing.

I'll import `Command` and replace each literal with its named id:
- `ID_getUserInfo`
- `ID_removeBlacklist`
- `ID_complainUser`
- `ID_sendForbiddenUser`
- `ID_sendRemoveFriend`
- `ID_sendAttention`

I'm keeping the if/else chain rather than turning it into a switch. A switch would only compile if every id is a compile-time constant, and it would reshuffle the branch bodies for no gain. The goal here is naming, not restructuring. I'll leave the comments in place because they still describe each branch's purpose. The branch bodies stay untouched: the blocked/friend/attention state flips, the local database updates and the toasts.

The one real risk is a value mismatch. Each `Command` id has to hold exactly the number it replaces. Otherwise a branch stops matching and a success toast or state flip quietly disappears. I need to check each constant's value in `Command` against the old literal. I also need to check that none of the constants is reused for a different meaning.

The same substitution is going into the other handlers that repeat these codes: the block list, nearby users, my space, chat and login. The request-building call sites that still pass raw ids probably deserve the same treatment, and I still need to look over those. The separate failure path that checks `msg.what == 1011` with the command in `arg2` keeps its 1011.

A test should pin each `Command` id used here to its numeric value (10101, 10210, 10108, 10209, 10207, 10222). It should then drive the handler with those `what` values and a success `arg1`. For example, a 10209 success should still set `isBlocked`, and a 10210 success should clear it.